On a valid gift's detail screen, tapping "Use" sends the user to the shop list and closes the gift screens, so the gift can never actually be redeemed from there. Tapping "Use" should open the redeem sheet, where the user enters a code and redeems the gift.

Right now the debounced click on buttonUse in MyVoucherDetailActivity starts ShopListActivity and then calls finishAffinity. That throws away the detail screen and the activities below it, and never offers redemption. I want the click to go through the voucher ClickHandler instead, passing 4 and the activity. I take that handler to be what shows RedeemBottomSheet, though the meaning of 4 is unclear and I should confirm it. I keep debounceOneSecond and addToActivityComposite so double taps and the subscription lifetime behave as before. The comment above the click still talks about the shop list and finishAffinity, so it needs a look.

RedeemBottomSheet has to bind cleanly when it opens. Its viewPassword lookup through n_2.j needs an explicit View type argument. A Robolectric test should cover the whole flow. It opens a valid gift from MyVoucherActivity and checks the gift code and terms. Then it taps Use, finds RedeemBottomSheet, enters a code, taps redeem, and asserts that the voucher is marked used.